On the icon list for adding a login, tapping a service preset such as Google or Amazon only closes the list and leaves the choice on a view model. The login form does not open with that preset. Tapping a preset should open a fresh login form that starts from the chosen service. The icon list should stay underneath until the login is saved or the user backs out, so adding a login is one continuous flow. The list's back handling, search filter and empty placeholder should keep working against the current activity and binding.

Today `IconLoginHandler` is one lambda with a mode switch. Mode 1 is the back button. Mode 2 is a preset tap. Mode 3 is the search text. The default mode receives a `Unit` event. The preset branch writes the chosen `AuthSettings` to `getViewModel().selectedItem` and then calls `ActivityExtensions.finishScreen`, so the screen closes and nothing opens the login form. Back and the `Unit` event both go through `o().d()`, whose meaning is unclear. The filter leans on helpers with equally unclear names: `vg.b_2`, `qg.b_2` and `hh.j_2.B`. It also reads an `emptyView` binding field and an `iconAdapter` field, which no longer line up with the activity. The activity now exposes `iconAdapter$delegate` and a `viewEmpty` view.

The fix in mode 2 is to put the preset where the login screen can read it, on `getConfigApp().config`, and then start `LoginActivity` with a plain intent. It deliberately does not finish the list. I considered passing the preset as an intent extra instead. However, the activity already reads its shared state from `getConfigApp()`, so storing it there keeps one source of truth. The old comment above this branch still talks about the screen finishing and needs a look. Closing the list afterwards is left to the default branch. It probably receives the "login saved" event from the bus, which the activity collects on the main scheduler for the life of the screen. That branch and mode 1 should both go through `getOnBackPressedDispatcher().onBackPressed()`. That way any registered `OnBackPressedCallback` still runs, instead of the activity being torn down directly.

For search, I can use ordinary Kotlin-facing APIs. `AuthSettings.entries` is treated as a `List<AuthSettings>` and walked with a standard `Iterator`. Matching uses `StringsKt.contains` with ignore-case true on locale-lowercased title and query. Results go to the adapter through `iconAdapter$delegate.getValue()`, which is the same lazy instance the activity hands to the RecyclerView. The empty placeholder becomes `viewEmpty`. The visibility rule stays as it is: GONE when there are items, VISIBLE when there are none.

A few edge cases matter. The query is trimmed first, so a blank or whitespace-only query skips filtering and shows every entry, including `DEFAULT`, whose title is empty. With a non-empty query, `DEFAULT` can never match. A query that matches nothing must show the placeholder rather than an empty list with no explanation. Tapping a preset twice quickly could start two login screens; that probably needs a look in the adapter's click handling.

Tests should cover the following. Tapping a preset stores it on the config and starts `LoginActivity` without finishing the list. The back button and the `Unit` event both route through the back dispatcher. Searching "goo" or "GOO" yields only Google. Whitespace yields the full list. A nonsense query shows `viewEmpty`.